On the new PIN setting screen, the title goes back to the "create PIN" wording whenever the screen is started again, for example after the user leaves the app and returns. This happens even when the user has already entered a PIN and is on the confirm step. The title should stay on whichever step the user is actually on. Also, once the screen is destroyed, it should no longer be held as the current instance.

Right now `onStart2` binds the click listeners, calls `showCreateTitle()` every time, and then starts `TokenManager`. `showConfirmTitle()` sets the "coinshot.pin.confirm.title" message, but nothing records that the flow has reached that step. So when `onStart2` runs again, probably on each start after the activity has been in the background, the confirm step shows the create title. I'll add a simple boolean, `confirmTitleShown`. It is set to true in `showConfirmTitle()` and set to false in the reset routine that hides `tvError` and restores the white title and primary background. `onStart2` then shows whichever title matches the flag. I prefer this to inferring the step from presenter state, because the view already knows which title it last set, and the flag is just a record of that.

The flag is a plain field, so it does not survive the activity being recreated. That seems acceptable, since the entered PIN probably does not survive either. Separately, `onDestroy` should clear the static `instance` reference, but only when it still points at this activity (`instance === this`). That way a newer instance that is already registered is not wiped out. A test should start the screen, reach the confirm step, stop and restart it, and check that the confirm title is still shown. A second test should check that a reset followed by a restart shows the create title again.